The view-binding classes for several layouts, including the community reward-people row, the guild activity screen, the skill user item and the live room top bar, mark their fields, constructors and factory methods with a nullness annotation imported from a package named `annotation`. That annotation is not the one Android tooling and Kotlin callers recognise. As a result, lint and Kotlin interop do not see these views as non-null. I want these binding classes to carry the standard AndroidX non-null annotation, like their `@Nullable` parameters already do, so nullness checks work consistently across the app.

Today CommunityRewardPeopleBinding imports `annotation.NonNull2` and puts it on the `rootView` field, on each public view field (`headImage`, `imageView`, `rankImage`, `headLayout`, `giftNameText`, `nameText`, `numberText`), on every private constructor parameter, on `getRoot()`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The same file already imports `androidx.annotation.Nullable` for the `parent` parameter of the three-argument `inflate`. So one class mixes two annotation families. The class comment promises that no field is ever null, but only the AndroidX family is read by Android lint and by the Kotlin compiler's nullness interop. Where `NonNull2` comes from, and what reads it, is unclear. Either way, it does nothing for those tools.

The fix is to use `androidx.annotation.NonNull` in place of `NonNull2`, keeping the annotation on exactly the same elements. Java callers see no behavioural change. What changes is tooling: Kotlin sees `headImage` and the rest as non-null types instead of platform types, and lint can flag null being passed into `inflate` or `bind`. I could instead delete the annotations, or keep `NonNull2` and teach the tools about it. Deleting them throws away information the class comments explicitly promise. Configuring tools for an odd annotation keeps the project non-standard. `androidx.annotation` is already on the classpath because `Nullable` comes from it, so this costs no new dependency.

This is not one file. GuildActivityBinding, SkillUserItemBinding and NewcoreTopBarModuleBinding use the identical pattern and need the same treatment, and probably further binding classes do as well. I should search the project for every `NonNull2` usage and import. Once nothing references `annotation.NonNull2`, I still need to check whether that annotation's own source can go, and whether anything else in the build depends on it. GuildActivityBinding is slightly different: its root is a caller-supplied parent view rather than an inflated layout root. Its `rootView` is still non-null, so the annotation choice is the same.

One edge case is that Kotlin code currently treating these views as nullable may now get warnings about redundant `?.` or `!!`. That is harmless, but the code is worth tidying. Kotlin code that passes a nullable `LayoutInflater` or `View` into `inflate` or `bind` will now fail to compile. That would surface real misuse, and I need to check call sites for it. The body of `bind` stays as it is. It still walks ids in declaration order and reports the first missing one, and `inflate` still attaches to the parent only when asked.

For verification, a test should compile against the classes and confirm they build with no `annotation.NonNull2` import left anywhere. A lint or Kotlin compile check would also confirm that `getRoot()` and the public view fields are seen as non-null. Inflating the reward-people layout through `inflate(inflater)` and checking each field is set would show that runtime behaviour is unchanged.